On the "not wearing" abnormal list, when loading fails, the pull-to-refresh or load-more state never gets marked finished. This happens on network failure, on a server error response, and on malformed JSON. The list stays stuck in its loading state. Every failure path should end the loading state. A JSON parse failure should also tell the user the data could not be fetched.

The presenter hides the loading indicator on network failure with mView.setLoadingIndicator(false) and shows a "get data failed, try again" toast. It never calls mView.loadComplete() there, though. On a response that is not a success, it logs and hands off to NetworkSupplementUtils.HandlingExceptions, again without loadComplete. On a JSONException it only prints the stack trace, so the view gets no signal and the user gets no feedback. The success path goes through setNotWearlist, which probably ends the load itself, so only the failure branches leave the refresh or load-more widget spinning.

I'll call mView.loadComplete() in each failure branch: the onFailure runnable, the non-success else branch before HandlingExceptions, and the JSONException catch. The catch also gets the same toast the network-failure path uses. I'm not touching setNotWearlist, to avoid double-completing on success. A test should drive each of the three failure cases and check that loadComplete is called once, plus the toast for the parse error.